Some levels leave things running after they are destroyed. Level 35 keeps a power-connected broadcast receiver registered, and Level 39 keeps a service connection bound. Sound levels like 16 and 17 can stack media players or leave them unreleased. Leaving a level should free everything it acquired, so nothing leaks or keeps playing.

The Level 35 test taps to win and asserts the win, but nothing checks what happens after the activity goes away. The level listens for ACTION_POWER_CONNECTED, and the Level 39 screenshot path binds a service. If onDestroy does not undo those, the receiver and the connection outlive the activity. The fix is probably to unregister and unbind in the level's teardown. The sound levels need the same care for their MediaPlayer, releasing the old one before starting a new one and releasing the last one on destroy. Those level classes still need a look to confirm where each resource is acquired.

For the tests, I want to drive the real lifecycle through InstrumentationRegistry.getInstrumentation().callActivityOnDestroy(level) rather than call a cleanup method directly. Robolectric's shadow of the application can then show the effect. After destroying Level 35, getReceiversForIntent for ACTION_POWER_CONNECTED should be empty. After destroying Level 39, getBoundServiceConnections should be empty. Both checks go right after assertWon, so they cover the usual path where the level has been won.